TextAlign values are handled inconsistently. In lowered code a TextAlign is really its Int, yet the companion helpers accept and return TextAlign objects, and Justify has no getter. The helpers should speak in Ints and cover every alignment. The Int-to-enum lookup also needs to be shared across files instead of staying private to one file.

This file has a private unpack helper. It maps an Int back to one of the listed value-class instances by comparing hashCode, which for these classes is the wrapped Int, and it falls back to an unspecified value when nothing matches. I now need the same lookup in the helpers file. There, TextAlign.Companion.h must take an Int and box it, so it has to resolve through TextAlign.values() with Unspecified as the fallback. Keeping two private copies invites drift, so I'm moving the helper there as internal. This file then drops its own copy and uses the shared one. Other callers in this file probably still need a check that they resolve to the internal version.

The getters a, b, d, e and f now return hashCode(), and c() for Justify is new. A test should pin down a round trip, with h(a()) returning Center, plus each getter. It should also check that an unknown Int yields Unspecified.